The helper classes around StarStoryFragment2, including FeedImagesCallBack, use names that say nothing: constructor parameters like star_story_fragment2 and onlyfacebookfeedbean, a callback success argument called flag, and locals like attachmentbean and imagebean. This makes the callbacks and listeners hard to read and review. Rename these to meaningful names across the related classes, and keep behaviour exactly as it is.

Today FeedImagesCallBack's constructor takes star_story_fragment2 and onlyfacebookfeedbean and assigns them to the fragment and feed fields. callBack takes a boolean flag that is really the success indicator, and it returns early when that is false. Otherwise it casts obj to AttachmentBean, walks the media of the first data entry, builds one ImageBean per media item holding fbid, pid and the feed id, and appends each to feed.images. I rename the parameters to match the fields, fragment and feed, and assign them through this. I rename flag to success, attachmentbean to attachment and imagebean to image. The same treatment applies to the sibling classes, such as StarsFollowCallBack, FollowSyncCallBack, LikeUpdateReceiver and FollowButtonClickListener.

I keep this a pure rename. The existing comments record real quirks: an empty list or null obj throws, re-running duplicates images, and all images get rewritten. I don't touch those here, because mixing behaviour changes into a rename would make review harder. Since the parameters now shadow the fields, every assignment needs this., or the final fields stay unassigned and the class does not compile. Since nothing is meant to change in behaviour, a test should confirm that a successful callback still adds one ImageBean per media item with matching ids, and that a failed one adds nothing.